In the conditional user property parcel's write and read code, the local names just repeat the call that produced them (beginObjectHeader, readObjectHeader, readFieldHeader). They don't say what the value means, such as where the object ends. I want names that describe the values so the serialization is easier to follow and maintain.

In writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is stored in a local called beginObjectHeader and later passed to finishObjectHeader. That variable has the same name as the method that produced it. The creator's createFromParcel has the same problem. The readObjectHeader local is actually the end position the loop runs up to, as its comment says. The readFieldHeader local is a header that gets passed to getFieldId and to each typed read. I'll rename them to headerStart, objectEnd and fieldHeader.

The change is purely local renaming. Field ids 1 to 8, the write order, the defaults, the skipping of unknown ids and the final finishObjectHeader call all stay as they are, so parcels already written still read the same way. I'll keep the existing comments, since they still match. There's nothing to test for behaviour. An existing round-trip test of all eight fields, if there is one, should still pass unchanged.